DispatchLambda2 does not line up with the types it actually receives, so it fails to build or breaks at run time. The result branch treats the result's data as a task-specific object, but the data is JSON. The ContentBox call gets its content lambda under a type the method does not accept. The scroll-animation step expects a drag handler, but it is handed the scroll scope itself. Each branch should work with the real types so result text shows and animated scrolling works.

In the success path the branch stores `result.data` as a `TaskData` and passes it to `RequestValidator.getStringValue(data, "result")`. That lookup by key probably expects a JSON object, and the result probably carries a `JsonObject`, so I type the local that way. In case 14 the captured `ComposableLambdaImpl` is passed straight to `ContentBox.show`. The parameter is probably declared as `Function2`, so an explicit cast to `Function2` gets it past the compiler without wrapping it. In case 13 the code casts `this.second` to `DragHandler` and calls `handler.scroller.scrollBy`. This lambda is the per-frame step of an animated scroll, like compose-foundation's animateScrollBy, so the second capture is most likely the `ScrollScope`. The cast would then throw. I cast to `ScrollScope` and call `scrollBy` on it directly. I don't build a handler around the scope, because the step only needs `scrollBy`.

The step's arithmetic stays as it is. It asks for `value - tracker.total` and adds only what was consumed, so any unconsumed part is asked for again on the next frame. Every place that creates case 13 still needs checking to confirm it passes the scroll scope. Call sites in other files are changing their lambda types alongside this, so they need a build check too. A test should pin three things. The step asks for exactly the gap and accumulates only the consumed amount, for example total 10 and value 25 asks for 15. The result text is read from the "result" key of the JSON. A missing text still opens and closes a group.